Several methods in the Test class, and in related classes such as Response, TestManager and TestBench, store a value in a local variable only to return it on the next line. Others copy a parameter into a local before using it once. This clutters the code and draws static-analysis warnings. The maintainer wants these spots tidied so each returns or uses the value directly, with behaviour unchanged.

In Test, getPercentageScoreString and getCategoryPercentageString put the result of roundedpercentage(percentage, 2) into a local pr and return it. The "submitted" and "timed" branches of the setter copy inValue into a local parsed before passing it to Boolean.parseBoolean. The pass-mark conversion casts value to Double into a local passmark and returns it. None of these locals is reassigned, and none is used for anything besides the one return or call, so the indirection adds nothing. Inlining them keeps every call, argument and cast in the same order. The Double cast still sits inside the instanceof check, so no new ClassCastException can appear. The comment about "true" in any case setting the flag stays as it is.

I could rename the locals or mark them final, as Response already does. That would still leave the redundant step in place, though, so I return the expression directly, the same way I do in TestManager.nextId and the TestBench helpers. There is no edge case to handle: null inValue still reaches parseBoolean and gives false, so the clear branch runs as before. Existing tests around percentage strings, the submitted and timed flags, and pass-mark parsing should pass unchanged. Those tests pin down that this is purely a refactor.